FlowPhase keeps a public FlowNo field that the constructor fills from its flow-number argument, but nothing relies on it. It also repeats what the caller already has. Drop this dead state so the phase object only exposes the phase attributes that are actually used. This matches the wider cleanup of unused accessors in the workflow model classes.

Right now the FlowPhase constructor takes sFlowNo and sPhaseNo and uses both as query parameters to look up the phase row. If nothing comes back it throws a WorkFlowException whose message includes both values. If the row is found, it copies sFlowNo into the public FlowNo field, then sets PhaseNo, PhaseName, PhaseType and the other fields. I believe FlowNo is never read. Whoever constructs a FlowPhase already holds the flow number, so storing it again just adds noise. I'll delete the field and its assignment. sFlowNo stays as a constructor parameter because the lookup and the error message still need it.

The field is public, so any outside reader would break at compile time. Before removing it I still need to search the whole project, including anything that uses reflection or serialization by field name. The same pass is stripping unused setters and getters from Transition, Activity and ProcessObject, so this fits that sweep. A test should confirm that FlowPhase is still filled correctly from the phase row, and that a missing phase still throws with FlowNo and PhaseNo in the message.